Many fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts add noise and lint warnings without doing anything. Drop them across the fragments so view setup code reads cleanly, and keep behaviour unchanged.

In `initViews` of `CustomerMessagesFragment`, each view is looked up through `view.findViewById` and cast to its field type: `TextView` for `textViewNoRecordFound`, `RelativeLayout` for `relativeSearch`, `RecyclerView` for `mRecyclerView`, `EditText` for `editTextSearchContact`. Because `findViewById` is generic, the return type is already inferred from the field being assigned. The casts only repeat what the declaration says, and lint flags them as redundant. Removing them does not change runtime behaviour. A view whose type does not match its layout entry still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through the other fragments: home, service detail, flip holder, staff bookings and the nearby-salon map, plus views inside inflated dialog layouts. Casts on local variables such as `cancelDialog` come off too, because their declared type drives inference there as well. I only touch the lookups. Casts that do real work stay, such as `(SalonDetailActivity) getActivity()`. The adapter wiring and search filtering also stay as they are. No new test is needed. A clean compile and lint run with unchanged screens is enough.